The anime search screen has a few problems. A search title containing characters such as "&", "#" or non-ASCII letters goes into the request URL unescaped, which can break the query or return the wrong results. Each request starts a fresh Volley queue whose threads keep running after the answer arrives. A malformed response leaves the loader spinning with no message. Loading the next page replaces the adapter, which rebinds every row and jumps the grid back to the top. Searches should be reliable, a bad response should show the error layout with its retry, and paging should keep the user's place.

Today `AnimSearch` builds `urlAnim` by pasting `query` straight into `anime_v1 + "search?title=" + query + ...`, both when it first runs and again in `loadNextPageAnim`. Both loaders call `Volley.newRequestQueue(this).add(...)` inline. Nothing keeps a reference to that queue, so its dispatcher threads are never stopped. When parsing throws `JSONException`, the catch block only prints the stack trace, so the loading layout stays up and the error layout never appears. On each later page, `loadNextPageAnim` creates a new `AnimAdapter` over the whole `animList`, calls `setAdapter` and then `notifyDataSetChanged`. That rebinds every row and resets the scroll position.

For the URL, I encode the title with `Uri.encode(query, "+")`. The comment's example, "search?title=one+piece", suggests the query probably arrives with spaces already turned into `+`, so the plus has to stay literal as a separator while everything else gets escaped. `URLEncoder.encode` would turn those pluses into `%2B` and change what the server sees, so I don't use it. The same expression has to be used in both places the URL is built, or page two would ask for a different title than page one.

For the queues, the project has no shared queue that I know of, and every screen calls `newRequestQueue` per request. The smallest correct fix is to keep the queue in a final local and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Each queue carries exactly one request, so stopping it once the answer is delivered ends its threads and loses nothing. A shared singleton queue would be cleaner, but it is a bigger, cross-cutting refactor. The stopping calls run on the main thread after delivery, so they don't interfere with the listener that is running.

In both catch blocks I call `showInternetErrorLayout()` and then `hideLoadingLayout()`, the same order the error listener already uses, so a parse failure looks like a failed request and the try-again button is reachable. I update the Javadoc on `loadFirstPageAnim` to say the error layout now shows.

For paging, the existing `animAdapter` already wraps `animList`, so I record `start = animList.size()` before parsing and call `notifyItemRangeInserted(start, animList.size() - start)`. Only the new rows bind, and the grid keeps its position. This relies on `animAdapter` having been created by the first-page load before any next page is requested. I still need to check that the scroll listener can't fire before that. If a page comes back empty, the count is zero, which is harmless.

The same fixes belong in `CustomSearch` (escaping, queue stopping and the error layout), `AnimActivity` (queue stopping, the error layout and the incremental notify) and `ActivityShowYears` (queue stopping and the error layout). It is worth checking the remaining screens that build queues the same way. Tests should pin down four things. First, a title like "a&b" or one with accented letters yields a URL where those characters are escaped but `+` survives. Second, a malformed element makes the error layout visible and the loader hidden. Third, after page two the adapter instance is unchanged and the inserted range starts at the old size. Fourth, the queue is stopped on both the success and the error path.